The creature code is hard to follow because its names say the wrong thing. The state a creature is in while it fades onto the board, at spawn and again after a freeze ends, is called "captured", even though the class also has a real capture flag and capture timer. The tile and chaser kinds are known only by number, and the board compares cell kinds against bare 9, 11 and 12. The names should match behaviour, and some comments are now wrong. Nothing the game does should change, and the rules tests should still pass.

Today, every creature except kinds 10 and 13 is constructed with state STATE_CAPTURED and stateTimer set to STATE_TIME, which is 12, and it reserves its start cell. When a freeze runs out, update() puts the creature back into that same state with the same timer. While in it, draw() positions appearSprite, uses the frame 5 - stateTimer / 2, and draws the creature itself only once that frame is above 3. That is an appear animation. Real capture is tracked separately by the captured boolean and CAPTURE_TIME. Giving the spawn-in state the word "captured" makes anyone reading update() think two unrelated mechanisms are one.

The other names are opaque in the same way. The sprite switch already shows what kinds 8, 9, 11 and 12 are: chaserSprite, captureTileSprite, freezeTileSprite and lifeTileSprite. Yet the constants are KIND_8 through KIND_12. extraOffset is the third offsetTable byte added to the sprite frame number, so it is a frame offset. pickNextCell runs only for KIND_8, the chaser, so its name should say that it steers toward the rabbit. I also found a wrong comment in the frame-table loader. It says the five blocks run from STATE_IDLE through STATE_CAPTURED, but only indices 0 to 4 are read, and STATE_CAPTURED is 5. That state actually draws with the idle block's offsets.

My plan is a rename and nothing more. I will use STATE_APPEARING and APPEAR_TIME, KIND_CHASER, KIND_CAPTURE_TILE, KIND_FREEZE_TILE and KIND_LIFE_TILE, frameOffset, and pickNextCellTowardRabbit, and I will keep every numeric value. These ints are stored into the byte arrays cellKind and cellReserved and are compared on the board, so an enum would mean casts and conversions everywhere for no gain in behaviour. Adding comments next to the old names would leave the misleading words in every condition. KIND_10 and KIND_13 stay as they are, because I am not yet sure enough of their role to name them. The same goes for kinds 5 to 7.

I also need to rewrite the comments. The ones in the constructor, freeze() and draw() should talk about appearing, and the handover comment in update() should stop naming a method that no longer exists. In the loader comment I will describe the real range and note that STATE_APPEARING uses the idle block. The check in update() that excludes STATE_IDLE and STATE_CAPTURED must use the new name with the same meaning.

Renaming public static fields breaks every reference to them elsewhere, so I have to update all callers. In GameBoard, the pass-through check on cell kinds 0, 9, 11 and 12, the life-tile and capture-tile collection branches, and the freeze-tile branch should use the new constants instead of literals. onPointerAction compares its action to 11, which is the same value as the freeze-tile kind, and its comment should say so. RulesTest's landed helper loops STATE_TIME times and needs the new constant name. Outside those, I will search the whole project for any other use of STATE_TIME, STATE_CAPTURED or the old KIND_ names before calling this done. STATE_TIME and MOVE_DELAY are public and not final, so something else might assign them.

Because the values do not change, behaviour should not change either, and the existing RulesTest suite is the main check. Still, a test should pin down the renamed timing directly. A newly added non-10/13 creature should still be in STATE_APPEARING and hold only a reservation before APPEAR_TIME updates have run, and after exactly that many updates it should occupy its cell in cellKind, which is what landed asserts. A frozen creature should come back through STATE_APPEARING with stateTimer reset to APPEAR_TIME.